Two spots in the feed adapter configure WebView settings through local variables with meaningless names: `wvss` for the full-screen post WebView (`fullWeb`) and `adasad` for the translation WebView (`traduzindo`). Anyone reading or maintaining these blocks has to work out what the variable holds before the long runs of settings calls make sense. I'd like both variables renamed to something that plainly says they are the WebView's settings. Behaviour must stay exactly the same: every setting, value and call order unchanged, and no functional difference for users.

In the full-post branch, the adapter takes `fullWeb.settings` into `wvss`. It then sets a long run of options on it: JavaScript on, a minimum font size of 12, DOM storage, the plugin state, saved passwords and form data, the app cache with the context's cache dir as its path, database support, overview mode, high render priority, wide viewport, the zoom options and `LOAD_CACHE_ELSE_NETWORK`. In the translation flow, after `traduzindo.loadUrl("")`, it takes `traduzindo.settings` into `adasad` and enables JavaScript and DOM storage and sets the same cache mode. Neither name tells a reader what it holds. That is the whole problem: this is readability, not a bug.

I'll rename both to `webSettings`. The two declarations sit in separate, deeply nested scopes far apart in the class, so reusing one name causes no clash or shadowing within either block. Using the same name in both places also makes it clear they are the same kind of object. I could instead use Kotlin's `apply` on `fullWeb.settings` and drop the local altogether, which would look tidier. But that changes the shape of the code and mixes property syntax with setter calls inside a receiver lambda. It is more than I want in a pure rename, so I keep the explicit local and touch only the identifier.

I'll deliberately leave several things alone. These include the deprecated calls (`savePassword`, `setAppCacheEnabled`, `setAppCachePath`, `pluginState`, `setRenderPriority`), the mix of property and setter style (`setCacheMode` versus `cacheMode =`), and the Portuguese comments. Touching any of them would turn a rename into a wider change, and dropping the deprecated calls would change behaviour, which this task rules out. Every reference to the old names sits in the same contiguous block as its declaration, so once those uses are renamed no other code should need to change. I'll still search the file to confirm nothing else refers to `wvss` or `adasad`.

Since behaviour is unchanged, there is little new for a test to pin down. A successful compile is the main check. Beyond that, opening a full post should still render with zoom controls and the cache mode in effect, and the translation WebView should still run its JavaScript and load the translated text as before.